The tab-switching test in StartFlowTest picks the first fragment that is added and not hidden and checks its class against the expected page. Fragments that are not tab pages, such as Glide's, can come first, so the test can fail or pass wrongly. It should check only the tab pages, and it should also catch two pages shown at once.

Right now the test helper `shown` walks the support fragment manager's fragments and returns the first one that is added and not hidden. The test then asserts with assertTrue that its class equals `pages[i]`. The fragment list is not only the four tab pages, though. A library like Glide can add its own headless fragment, which is also added and not hidden. If that one comes first, the helper returns it and the check fails for a reason unrelated to tab switching. The helper also hides the case where two pages are visible at once.

I'll change the helper so it only looks at fragments whose class is one of `pages`. It returns the class, and it asserts that no second page is shown. Matching on the known page classes is tighter than trying to list every fragment to skip. Returning the class lets the test use assertEquals, so a failure names both the expected and the actual page. If no page is shown, it returns null, which also fails clearly.